The wind code uses misleading field names. In SnowField the wind speed is called `radius`, and in Stage the wind angle read from the level stat is called `timeLimit`, even though both doc comments describe wind. This makes the code hard to follow and invites misuse. Both fields should be renamed to say what they hold, with no change in behaviour.

SnowField has a field called `radius` that holds 15.0f. Its doc comment calls it the wind speed in pixels per update. `updateWind` multiplies it by the cosine and sine of theta and truncates the results to get `dx` and `dy`. In Stage, the value read from stat 16404 is stored in `timeLimit` and passed straight to `SnowField.updateWind`. That field's own comment says "Wind value passed to SnowField", so the name is simply wrong. Anyone who reads `timeLimit` or `radius` will guess the wrong meaning.

I'm renaming them to `windSpeed` and `windAngle` and leaving the behaviour alone. The -1 default, the check that skips the update when the stat is -1, and the truncation to whole pixels all stay as they are. The comment about -1 in Stage should use the new name. Both fields are public static, so other code may still refer to `radius` or `timeLimit`. I need to search the whole project for those uses before I'm done, and then a compile will confirm it. No new test is needed beyond existing wind behaviour still matching, for example theta = PI/4 still giving dx = dy = 10.